Two story tests duplicate the same nine-step walk through the story privacy screens. Each opens the privacy select screen, chooses "partial friends", opens the friend picker, waits for Bob to appear, ticks him, confirms, and feeds the result back. The copies must be kept in step by hand, and any change to the privacy or friend-picker flow means editing both. The tests should read as what they mean: "privacy set so only this friend can see it." The walk should live in one place, and the tests should behave exactly as they do today.

Two tests in the story test class build the privacy screen the same way. Both take the IntentForResult that StoryAddActivity starts when rt_StoryPrivacy is clicked and build a StoryAddPrivacySelectActivity from its intent. They click rt_partfriends and build StoryAddPrivacyFriendsActivity from the next started activity. Then they wait on lst_storyfriend until a row with bobNick in lblAthletenick_story shows up, click that row's chkCheck_story, and press header_right. Last, they hand the friends screen's result code and intent back to the privacy screen through receiveResult. After that the two tests split. One confirms privacy and checks that lblPrivacy reads "部分可见 " plus the nick. The other goes on to rt_partfriends_invisible to pick hidden friends.

Nothing is broken. This is duplication in test code, and it makes the tests harder to read and easy to let drift. The other test classes are getting the same cleanup. The friend tests fold their add-friend to request-list walk into one helper. The event-manage tests fold their position report into one as well. This class should follow that pattern.

I'll add a private static helper in the helpers section. It takes the IntentForResult and a nick, and returns the StoryAddPrivacySelectActivity with that friend already picked. The return type matters because both callers keep using the privacy activity afterwards. One presses header_right and forwards its result to the add screen, and the other clicks rt_partfriends_invisible. So the helper must stop right after receiveResult and must not confirm. I considered folding the header_right click and the forward to StoryAddActivity into the helper too. That only fits the first test, since the second still needs the privacy screen open, so the helper stops at the shared part.

The nick becomes a parameter instead of a captured bobNick, so the wait lambda needs it to be effectively final. A method parameter that is never reassigned works. The local ListView stays final the way the original wrote it. waitFor and the result calls probably throw checked exceptions, so the helper declares throws Exception like the login helper next to it. Inside the helper, the friend-picker activity and its IntentForResult stay local, because neither caller uses them afterwards. I should still check that neither test body refers to toFriends or friends later. From the code around them, the next uses are privacy and toPrivacy.

I'm giving the helper a short Javadoc line in the style of its neighbours. It should describe what state the helper returns, not the steps it takes. The imports for ListView and the two activity classes stay in use, so none of them need removing.

No new test is needed. The point is that both existing tests keep passing with the same checks. The first still asserts the "部分可见 " label with Bob's nick. The second goes on to the hidden-friends screen starting from the same privacy state. If either one fails after the move, that means the helper changed the order of the clicks or the result handoff, and I would compare it against the inline steps it replaces.